When a user deletes a pinned chat room, nothing cleans up after it today. The pinned entry, the room's messages and its cached latest-chat row stay in the local database, and screens showing the latest-chat list are never told that it changed. Deleting a pinned room should remove all of its local data, and any open views should refresh.

Right now SmsViewModel only holds LiveData for read results, the pin target and pin failures. It has no way to remove anything tied to a pinned chat. So when a room is deleted, its row in pinned_chat_targets, its messages and its chatmessage_latest_target cache all survive, and observers keep showing stale data. I want the deletion steps on the view model, which already has the Application through AndroidViewModel, so the UI doesn't have to reach into ChatDatabase directly. I'm keeping them as separate operations rather than one combined call, because callers may need only some of them. For example, the pin row may need to go even when the messages stay.

The pinned row and the cache row are deleted by target_id. Messages go through the existing deleteChatMessages with what is probably a chat-type argument of 1 and a null filter; I still need to check that 1 means the pinned-chat case. After deletion, notifyChange2 on chatmessage_latest_target with the room's chatId tells observers to refresh. Tests should confirm that each table loses only the rows for the given chatId, and that deleting an unknown id does nothing.